Both earmark expandable-list adapters keep the photo grid's adapter in a class field that every child bind overwrites. It ends up pointing at whichever row was bound last, so it is misleading shared state. Each row's photo grid should own its adapter, with no leftover field.

In EarmarkAdapter, the child view binding builds a new GridAdapter2 from that row's photos and the context. It assigns it to the field photoAdapter, then sets it on childViewHolder.photoGrid. The existing comment admits the field just holds the most recently bound adapter. EarmarkExpandableAdapter does the same with its own photoAdapter field and holder.photoGrid. Nothing in the binding needs the adapter to outlive the call. Keeping it on the instance only risks some later code reaching for "the" photo adapter and getting another row's.

I'll make it a local variable in both adapters and drop both fields. I'm not caching per row or per holder, since a new adapter per bind is the current behavior and I'm not changing that. The click listener set right after it in EarmarkExpandableAdapter still sees the same instance through the local. I still need to search each class for any other reads of photoAdapter before deleting the field. A test should confirm each row's grid shows its own photos after scrolling, and that tapping a photo still reaches the right item.